In the crash handler, the instance field holding the previously installed uncaught-exception handler carries an "s" prefix, which by convention marks a static field. That misleads readers next to the real static sInstalled. The field should be named like an ordinary instance member, with crash handling unchanged.

The handler stores the previous Thread.UncaughtExceptionHandler in a private final instance field that the constructor sets. uncaughtException first calls handleException. It then forwards to that stored handler if one exists, and otherwise kills the process via android.os.Process.killProcess. The field is named sOriginalHandler, and the same class has a genuinely static sInstalled flag. A reader can easily assume the original handler is shared statically too, and it is not. I'll rename it to originalHandler. That is the smallest fix, and it fits the other naming cleanups happening alongside, such as clearer local and parameter names elsewhere. Making the field actually static would change semantics, so I won't do that.

The field is private, so only the constructor assignment, the null check, and the forwarding call refer to it. The null-versus-forward behaviour and install() stay as they are. A test should still check two cases: a thrown exception reaches the prior handler when one is present, and with no prior handler the code takes the kill path.